The background-picker list adapter does not compile against the shared base activity any more. It still imports the base class from its old package. Its dp sizes, image request options and image loading go through short helper names whose meaning is unclear, and it tells the activity about a new selection through a call that is probably no longer there. The background screen, main screen and home banner are moving onto the standard utility and Glide APIs and the relocated base class. This adapter needs to follow so the project builds, and it should keep the same padding, image styling and selection behaviour.

Right now the adapter imports BaseActivity from shared.core.base.ui. It sizes row padding with v.a(...), builds image options as an e_2 chained through e(), a(Priority.HIGH), a(j_2.a) and a rounded transform, and loads images with f.c.a.b.a(activity).a(...).a(...).a(...). The names are unclear to read. After a tap selects a background it calls activity.updateState(2). The other screens are dropping these same helpers and importing BaseActivity from common.core.base.ui. Unless the adapter does the same, it points at a base package and helpers the rest of the app is leaving behind.

The fix is to say the same things with readable APIs: SizeUtils.dp2px for padding, and a Glide RequestOptions with centerCrop, Priority.HIGH, DiskCacheStrategy.ALL and the GlideRoundTransform, applied through Glide.with(activity).load(...).apply(...).into(...). I read e() as centerCrop and j_2.a as DiskCacheStrategy.ALL. BackgroundActivity and HomeHolder map their own e() and DiskCacheStrategy.a calls onto those same names, so the reading is probably right. I keep the rounded transform's radius at the literal 4 rather than passing it through dp2px. That way the corner radius stays exactly what it is now. Only the call form changes.

The callback into the activity has to match whatever the relocated base class offers. BackgroundActivity's listener is becoming onMessageEvent, and its click helper becomes setClickListener, so the base API is being renamed across the board. I switch updateState(2) to postEvent(2). I still need to check that postEvent is reachable on the activity type the adapter holds, and that it delivers code 2 to the listener BackgroundActivity registers. Its comment says 2 rebuilds the list, scrolls to the staged choice and closes the adapter's wait dialog. That flow must survive the rename. Nothing else in the adapter should change: the unlock callback still gets the bean index, not the adapter position, and the two notifyItemChanged calls with payload 0 stay.

There are edge cases to keep intact. Position 0 is the "choose" row, padded 20 on left and right with 0 top and bottom. Every other row gets 0 left and 20 right, and its bean is beans.get(position - 1). On a payload bind the image must not be reloaded, only the lock or selection icon redrawn. So the Glide load stays inside the payloads.isEmpty() branch. The requestOptions object is built per bind as before.

A test should check the padding on the first row against later rows. It should confirm a full bind starts one Glide load into iv_background and a payload-0 bind starts none. It should check that a locked bean shows icon_background_lock. Finally, tapping an unlocked item should refresh the previously stored position and the tapped one, and make BackgroundActivity receive event 2.